When the getCommonCodeList call fails or returns a zero status, the screen that looks up delivery method descriptions for exchange order lines freezes. Its busy-wait never ends, because nothing marks the call as finished. Even when the wait does end after an error, the lookup can fail on a missing description map. A failed call should instead leave the description simply unavailable, without hanging or throwing.

The description lookup spins on hasGetCommonCodeListHandleAPICompletionCalled. Then, unless hasGetCommonCodeListFoundError is set, it spins again on isGetCommonCodeListCompleted. In handleApiCompletion, any status of zero or below returns right after handleBaseApiCompletion, so for a failed getCommonCodeList neither flag is ever set and the reader loops forever. After an error the second wait is skipped, but deliveryMethodDescriptions may never have been assigned, so calling containsKey on it would throw.

I'll make the early-return branch set hasGetCommonCodeListFoundError and hasGetCommonCodeListHandleAPICompletionCalled, but only when the API name is getCommonCodeList. Other APIs' failures must not release this reader. Setting the error flag is what lets the reader skip waiting on isGetCommonCodeListCompleted, which stays false after a failure. I'd rather not also set isGetCommonCodeListCompleted, because that flag means the map was assigned. The lookup then guards against a null map before containsKey and falls through to whatever it returns when no key matches. I update the comment to say the lookup now returns null. That is probably the fall-through value, but I should confirm it in the lines after the if. A test should drive a getCommonCodeList completion with a status of zero or below and check that the lookup returns without hanging or throwing. It should also check that a failure of a different API leaves the flags unchanged.